The address-clear binding in FavoriteAddressFeature accepts its source events as an untyped Any and builds the clear effect inline, unlike its sibling bindings. It should be typed to the unit event the clear source actually emits. Clearing must still reset the address to null.

Right now the cleared stream binds AddressTextSource as addBinding<Any> and maps every event to Effect.AddressChanged(null) in an inline lambda. Because the payload is Any, the compiler cannot tell whether AddressTextSource really delivers a unit-style clear signal. A change to what that source emits would still compile and quietly turn into an address reset. The other bindings, such as names, entrances and comments, name their element type, and most of them map through a shared singleton mapper.

I'll bind with UnitValue and route the event through a small singleton mapper. It implements Function1<UnitValue, Effect.AddressChanged> and always returns AddressChanged(null), so the behaviour stays the same. I'm not just narrowing the generic and keeping the lambda, because a named mapper matches the pattern the neighbouring bindings follow. I still need to confirm that AddressTextSource is declared to emit UnitValue; if it isn't, the binding's type will not line up with the source. A test should check that each clear event yields exactly one AddressChanged effect with a null address.